The behavior-history table row still refers to the binding class for the old history table cell layout. Since the layout has been renamed, that class no longer exists, so the project does not compile. The row needs to inflate and bind the renamed cell layout again, so each history entry renders as before.

BehaviorHistoryRow is a TableRow that, in init(), gets a LayoutInflater from the context. It inflates the cell layout into itself through the generated HistoryTableCellLayoutBinding, keeps that binding in a lateinit property, and then applies padding from R.dimen.table_cell_padding. The cell layout is being renamed, so the generated binding is probably now HistoryTableCellBinding and the old class name no longer resolves. The fix is to swap the import, the property's type, and the inflate call over to the new binding. I keep the lateinit declaration without an initializer, as the comment requires, because an initializer would overwrite the value assigned in init().

Any other file that uses the old binding name or the old layout id probably needs the same rename, and I still need to search the project for them. Field access on the binding compiles only if the view ids inside the layout are unchanged. The main check is that the project builds. After that, a quick look at a history row to confirm the cells still inflate and show padding.